The login screen's mode switch (code login, password login, set password then login) is written as an inline block inside the screen's animated container, so nothing outside the file can reach it. The shared Java lambda dispatcher already expects to call that content as a named function of the login screen file, under the name it uses. The project should build, and each login mode should render exactly as it does today.

Right now LoginScreen's AnimatedContent, keyed on type.intValue with a fade in/fade out transition, has an inline lambda. It switches on the state and shows UsedCodeLogin for 0, UsedPwdLogin for 1 and SetPwdThenLogin for 2, each given model and focusManager. Kind 1 of ComposeLambdaFunction calls LoginScreenKt.loginPageContent with the view model, the focus manager, an AnimatedContentScope, the int state, a Composer and an int. No such function exists in this file, so that call cannot compile. I could instead point the dispatcher back at the inline lambda, but a lambda has no stable name Java can call. So I'll lift the body into a top-level internal @Composable with the parameters (model, focusManager, scope, it), and have the AnimatedContent lambda call it, passing `this` as the scope. I probably need to check that the compiled signature matches the Composer/int pair the dispatcher passes.

The scope parameter is unused in the body. It is there only to match the dispatcher's argument order, and it needs the AnimatedContentScope import. The `when` keeps having no else branch, so any value outside 0 to 2 still renders nothing. The function returns Unit, which matches the dispatcher returning unit for kind 1. A test should switch type through 0, 1 and 2 and check that the matching form appears with the same fade transition as before.